The simulator and the code around it produce a lot of compiler and IDE warnings. Raw `ArrayList` fields need casts on every `get`, there are redundant casts and conversions, and there are locals that are assigned but never read. This noise hides real problems. The code should compile cleanly against typed collections with no dead locals, and the simulation behaviour should stay exactly the same.

In `CometSimulator`, the ALU execution path declares `x` and fills it from `m_CPU.GR[m_CPU.d_IR[1]]` masked to 0xffff. It then computes the same value into `y`, which is marked as a refresh. `x` is never read afterwards, so I can drop it and keep `y` as it is. In `ExcutionSVC`, three blocks test `m_SimulationMode == SIMPLEMODE && m_CPU.SP > 32` and only copy `SP` into a local `sp` that nothing uses. They have no side effects, so removing them leaves the SP decrements, the `memory.add` calls, the jump through `memory.get(6)` and `m_CurrentStep = 10` unchanged.

The same cleanup covers the fields inherited from `Assembler`. I am typing `labels`, `opcodes`, `others` and `m_ObjectCodes` as `ArrayList<String>` and `LTable.ltb` as `ArrayList<LTableElement>`, and then removing the casts in the canvases and in `LTable`. `setCaslPrograms` now takes `ArrayList<String>`, so its callers probably need a look. A test should run one program before and after the cleanup and check that registers, flags, SP and memory match step by step, including an SVC call.